Code outside the album fragment's class family and package cannot read the fragment's host activity, its media set, its handler or its action bar. Collaborators that are handed the fragment, such as the time bucket screen's listeners and delegates, need these to work.

In AbsAlbumFragment, mActivity, mMediaSet, mHandler and mActionBar are protected. Java lets subclasses and classes in the same package use protected fields, but nothing else. The time bucket screen now builds several helpers and passes the fragment in, such as TimeBucketFragment$1(this) for the global layout listener, TimeBucketFragment$2 for the photo delegate and TimeBucketFragment$4 for the selection preview browser. The helper names are unclear to me. They probably need these fields from outside that reach, so those four fields have to become public.

I could add getters instead, but every caller would then go through new methods, and I want the smallest change with no behaviour risk. Only these four fields change. The data loader, selection manager, menu executor, photo browsers and the rest stay protected. No runtime behaviour moves. The real check is that the helpers compile, and then that the time bucket screen still lays out, previews selections and reacts to dragging in the photo browser as before.